Code that reads the first image of an entry scroll or tile still casts each element by hand, for example to EntryView.EntryViewImage or EntryViewImageSkip, before reading imageUrl, pageId or linkUrl. The casts repeat what the element type should already say, clutter every call site, and hide type mistakes until runtime. Call sites should read these fields directly, with the compiler checking the element type.

In this view, the scroll binding takes element 0 of entryViewImageScroll.getImageList() twice, once for imageUrl (passed to loadImage) and once for pageId (which gets a PocketMarketLinkClickListener2 only when non-empty). Each read casts to EntryView.EntryViewImage. The tile binding reads linkUrl and imageUrl from entryViewImageTile's first element, cast to EntryViewImageSkip each time. The same pattern probably runs through the sibling views and listeners in the project: the pocket-market view, book salon, sale goods and the click listeners. I want to clean them all up the same way.

I will drop the casts instead of caching the cast element in a local, because the casts only make sense if getImageList() hands back untyped elements. Dropping them only compiles if the scroll's list is typed to EntryViewImage and the tile's list to EntryViewImageSkip, so I need to check the getters' declared types before touching the call sites. Behaviour should not change. An empty list still throws IndexOutOfBoundsException, and the click listener is still skipped when pageId is empty. A test should check that the first image's URL gets loaded and that the listener is attached only when pageId is non-empty.